The Moxy view-state classes for our list-style screens declare their adapter item methods inconsistently. The near-me map state and the schedule state take `List<*>`. The cards, agenda resource, agenda speaker list and event files states take `MutableList<*>`, and the cards one also accepts null. Presenters cannot pass the same kind of list to every screen. They may have to hand over a mutable list only to satisfy a signature. The star projection also hides the element type. Every screen's `setAdapterItems` and `addAdapterItems` should accept one read-only list of non-null items.

Today `ViewNearMeMap$$State` overrides `setAdapterItems` and `addAdapterItems` with `List<*>`. Each one wraps the list in a command, runs `beforeApply`, returns early when `mViews` is null or empty, and otherwise applies the command and runs `afterApply`. The command classes hold the same `List<*>` and forward it to the view on replay. The other state classes follow the same pattern. Some of them take `MutableList<*>`, and `ViewCards$$State` takes `MutableList<*>?`.

These overrides have to match the view interfaces, so the interfaces are probably what is driving this. If the interface methods move to `List<Any>`, each state class and its command must follow, or it will stop compiling. I am choosing `List<Any>` over keeping `List<*>`. `List<Any>` still accepts any non-null element, but it tells callers exactly what is expected, and it lets every screen share one contract. `MutableList` buys nothing, because the commands only store the reference and pass it back on replay; nothing mutates it. The near-me map doc comment already calls the list read-only and notes that it is stored by reference, but its "Unlike the list views" contrast will no longer hold once every screen takes a read-only list. Cards keeps its nullability as `List<Any>?`, because its comment says a null list is passed through unchanged, and I do not want to change that behaviour here.

The view interfaces, the presenters and the activities or fragments that implement these methods still need a look, so their signatures line up. Any caller passing a list with nullable elements will now fail to compile, which is intended. A test should check that a set followed by adds still replays in order to a newly attached view, with the same list references. For cards, it should also check that null still passes through.